Test helpers press buttons only when a rider could: the view must be shown, enabled and on screen with an area. Text fields, though, are filled by calling setText directly, so a test can type into a field that is hidden, disabled or off screen. Typing should be held to the same rule.

Today `click` in the test base first fails unless the view is shown and enabled. It then scrolls to where the view's screen scrolls and fails unless `getGlobalVisibleRect` gives a non-empty area. Only then does it call `performClick`. The job tests fill credit card fields, voucher and promo codes, phone numbers, login and sign-up forms, verification codes and rating text with a bare `setText`. None of those checks apply there, so a field that is gone or covered still takes text and the test passes anyway.

I'll move the checks out of `click` into a private `reach(View)`, so pressing and typing share exactly one rule. `click` becomes `reach` plus `performClick`. A new `type(TextView, CharSequence)` does `reach`, requests focus as a real tap would, then sets the text. It takes a TextView so the CustomEditText and TextView casts in the callers can go. Every setText call in the job tests needs switching to `type`. That includes the second entry of the van code after a wrong try, which already asserts the field is shown and enabled.